When compareObject is handed a partner of a different compare type, it throws ClassCastException instead of returning the empty comparison result. That result is what the method's existing type-mismatch fallback is meant to produce. A mismatched pair should get back an ObjectCompareResults with no attributes compared, and no exception should leave the method. This should hold here and in the sibling compare classes.

Right now, building the results object casts o to RepositoryCompare so it can call getOriginalObject. That cast runs before the try block whose catch is supposed to deal with a wrong type. A partner of any other type therefore throws at the results line and exits the method. The catch is dead code for exactly the case it exists for. getOriginalObject is already called on the uncast o in the refMap early return, so it is available without the cast. I'll drop the cast at the results construction and keep the guarded cast as the single type check. Moving the whole block into the try would also work, but it is a bigger change and would disturb the ordering that cycle detection relies on.

The refMap.put still has to happen before any attribute is compared, so re-entry on the same pair stops at the early check. One side effect: a mismatched pair now gets registered in refMap before the fallback returns. That is probably fine, but it needs a look. The comments that describe the old dead path need rewording. The same pattern shows up in AbstractResourceCompare, ObjectIDCompare, MSSAccessInfoCompare, PreferenceCompare and other compare classes, and each needs the same fix. A test should pass a foreign ICompare and assert that an ObjectCompareResults comes back with no differences and no exception.